The companion pairing stage's content lambda builds its layout with calls whose names say nothing about what they do. Helpers such as `c_2.a`, `c_2.f`, `m_2.e`, `s_2.a`, `s.i_2.g` and types like `D_2` and `s.u_2` hide whether a call offsets, pads, sizes or spaces something. That makes the layout hard to review or adjust safely, and even a comment refers to "the second value to c_2.a". I want the layout code to read as ordinary Compose foundation-layout calls, with the rendered screen unchanged, consistent with the other stage screens.

Today this lambda has two bodies. When `switchId` is 0 it draws the QR sticker content inside a padded, filling box. Otherwise it draws the whole pairing stage: a header row, a back label and column, the QR sticker box at `panelTop`, a steps column containing the URL and warning cards, the connection status box, and a trailing "⌫  Retour" hint. Every layout primitive goes through short, unclear identifiers. Reading them means remembering that `c_2.a(modifier, x, y)` positions a modifier, that `c_2.f` and `c_2.g` pad with one value or two, that `c_2.k`, `c_2.m`, `c_2.d` and `c_2.c` set size, width, height and fill width, that `c_2.b` is the fill-max-size element, and that `m_2.e`, `s.C_2.a` and `s_2.a` produce box, row and column measure policies.

The fix is to call the real foundation-layout entry points directly. That means `SizeKt` for sizing and `FillWholeMaxSize`, `PaddingKt.padding`, `OffsetKt.offset`, and `BoxKt.maybeCachedBoxMeasurePolicy` for box policies. Rows use `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`, columns use `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy`, spacing uses `Arrangement.spacedBy`, and the spacer calls go through `BoxKt.Box`. I keep every argument, alignment and changed-flag value exactly as it is, so 80/60 for the header, 24 and 22 for spacing, 120 and 920 against `panelTop`, 720 and 900 for size and width, 940 for the status box and 1400/1000 for the retour hint. The aim is purely readability, with no change to behaviour.

I could add thin local wrapper methods with friendly names around the existing helpers. That would leave two vocabularies in the codebase and still hide the real API. Calling the library functions directly is clearer and matches what the sibling stage classes are moving to. I write `OffsetKt` fully qualified instead of importing it, and I leave the remaining short names alone for now. Those are `k0.a_2.i`, `androidx.compose.foundation.a_2.b`, `w.e_2.a`, `k0.a_2.g`, `I2.f` and `z_2.a`, and their meaning is less settled, so they can be handled separately.

Some edge cases need care. The one-argument padding on the fill box and the warning card and the two-argument padding on the URL card both become `PaddingKt.padding`, and the overloads must resolve the same way. The arrangement previously held in `topArrangement` as `s.i_2.b` has to map to the right `Arrangement.Vertical`. I plan `Arrangement.Center`, but the variable name suggests "top", so I should confirm the constant really is center before relying on it. That matters because both the back column and the URL column reuse it. The comment about `panelTop` being passed to `c_2.a` also needs to say `offset`.

This file is not alone. The other stage content classes use the same helpers and the `s.q` receiver type, which becomes `BoxScope` with `align` in place of `a`. Those classes should get the same renames so the vocabulary stays consistent, and any remaining callers of the old names still need a look before the old helpers can be considered unused.

A test should pin down that the pairing stage renders identically. The sticker sits at the same offset with the same size, the steps column keeps its width and 22 spacing, the header row keeps its 24 spacing and vertical centering, the URL and warning cards keep their padding and corners, and the status box stays centered at the bottom. A screenshot or layout-bounds comparison of both `switchId` bodies would catch a wrong mapping.